The view-binding classes and the fragments that use them do not agree on one binding type. StartupLambda declares its locals as app.binding.LayoutBinding. Other fragments use bindings.FragmentBinding, viewbinding.FragmentBinding or viewbinding.ViewBinding. The per-layout binding classes themselves implement an unclear k1.a_2 interface. This mix makes it hard to follow what a fragment's binding field holds, and it works against the standard AndroidX view-binding tooling. Every binding, and every place that reads a fragment's binding, should use the AndroidX ViewBinding type. Runtime behaviour must stay exactly the same.

StartupLambda is a single Function1Lambda that switches over several captured screens: FragHistory, the live camera fragment, the OCR fragment, the splash screen and FragVoiceTranslate. Each branch reads the screen's binding field into a local typed as LayoutBinding from app.binding. It null-checks the local with NullChecks.checkNotNull and then casts it to the concrete class, such as FragHistoryBinding, FragLiveCamBinding, FragmentScreenOcrBinding, FragSplashBinding or FragVoiceTranslationBinding. Only after the cast does it touch views like emptyView, historyList, languageText, flashIcon, adContainer, chatLayout or recyclerView.

The problem is that the declared local type is one of several names for the same idea. In this file it is LayoutBinding. In FragSettings it is bindings.FragmentBinding, in FragLanguage it is viewbinding.FragmentBinding, and another translate screen imports viewbinding.ViewBinding. The concrete binding classes, including SettingsBinding, LanguageBinding, HomeBinding, both SplashBinding classes, FragHistoryBinding, ChatBinding, FragPermissionsBinding, FragLiveCamBinding, TextTranslateBinding and FragmentScreenOcrBinding, implement k1.a_2, whose purpose is unclear from its name. I want one supertype, androidx.viewbinding.ViewBinding, to be the contract everywhere. Each concrete binding should implement it, the base fragment's binding field should probably be declared as it, and every reader should use it.

I could instead keep LayoutBinding and point it at the AndroidX interface, or add an alias interface. That would keep an extra layer that gives nothing, and the next reader would still have to work out that LayoutBinding and ViewBinding mean the same thing. The code already treats the local only as an opaque value to null-check and downcast. It never calls anything specific to LayoutBinding, so the direct AndroidX type is enough. In this file the change is an import swap plus retyping each local. The casts, null checks and view calls stay exactly as they are. That includes setVisibility(8), the "und" check that shows string 2131951973, the drawable choice between 2131165513 and 2131165534, and scrollToPosition(count - 1).

The retyping only compiles if the assignment is still legal. Each screen's binding field must be declared as ViewBinding or a subtype of it, so I still need to check BaseFragment and any other fragment base class that declares binding. The casts to FragVoiceTranslationBinding and FragSplashBinding also only hold at runtime if those classes implement ViewBinding. The shown binding classes now do. I still need to check FragVoiceTranslationBinding, FragSplashBinding and any other binding classes, along with the inflater lambdas that create them. Once nothing references k1.a_2, LayoutBinding or the two FragmentBinding types, those types can probably be deleted, but only after a project-wide search confirms they are unused. The AndroidX viewbinding artifact also has to be on the compile classpath.

The AndroidX ViewBinding interface requires a getRoot() method. Each binding class that switches to it needs a method with that exact signature. I need to check that the method k1.a_2 required matches it rather than being a differently named accessor, or the classes will not compile.

No behaviour should change, so tests should pin down the existing outcomes. In FragHistory and FragVoiceTranslate, empty and non-empty data should hide the opposite view and pick the matching message view. The camera fragment should show the fixed string for "und". The OCR fragment should pick the flash icon drawable from the flag. The splash screen should pass adContainer to the banner loader. A compile-level check is also worth having: every generated or hand-written binding should be assignable to androidx.viewbinding.ViewBinding.